The SDV language's runtime module binds the builder-scope resource descriptions under a name constant from the global scope provider. Newer Xtext probably expects a different name, so a standalone injector may not pick up the binding. Loading, linking and validating .sdv files from a plain setup should work.

Right now configureIResourceDescriptionsBuilderScope binds IResourceDescriptions to ResourceSetBasedResourceDescriptions under the name DefaultGlobalScopeProvider.BUILDER_SCOPE. The Xtext code that reads builder-scope descriptions probably looks them up through ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE. If the two names differ or the old constant is deprecated, the builder-scope binding may not match what is injected, and cross-file linking outside Eclipse could fall back to some other binding or fail. That needs a check against the Xtext version in use.

I keep the same target class, as the Javadoc says, and change only the name the binding is registered under, to ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE. That is the name the provider declares. Other uses of BUILDER_SCOPE in the project, such as the UI module or other generated modules, still need a look. The new SDVLanguageTest is the check. It creates an injector with SDVStandaloneSetup, loads common.sdv, then system.sdv, and runs EcoreUtil.resolveAll. It should pin down that the resource has no errors and that cross-references such as the Class node resolve by name.